The activity detail screen still sends every request to the backend with a plain http base address: loading the activity, listing signed-up users, signing up, collecting, forwarding, recommending and sending to friends. The backend should now be reached over https, and the app's other detail screens are moving to it at the same time. Every request from this screen should use the https form of the same base address, with the same endpoint paths and parameters, so that it keeps working and matches the rest of the app.

In this activity, every network call builds its URL inline. It takes a hard-coded string, the http form of the server's index.php, and appends an endpoint suffix from GlobalInterface: ACTIVITYDETAIL, SIGNUPUSERLIST, SIGNUP, ACTIVITYCOLLECT, ACTIVITYFORWARD, ACTIVITYRECOMMEND or SEND_TO_FRIENDS. The parameter map is passed alongside it. The only thing that has to differ is the scheme at the front of that literal. The suffixes, the callbacks and the parameters stay exactly as they are.

The code does suggest a tidier route: move the base address into a shared constant, perhaps next to the suffixes in GlobalInterface, and switch the scheme in one place. I'm not doing that here. The same literal is repeated in the shop screen, and similar literals in the supply, goods and community screens, and those are being edited the same way alongside this one. Introducing a shared base now would mean reworking every caller across the project, and it would also blur the fact that different screens point at different hosts. A direct scheme change at each call site is mechanical and easy to review, and it leaves that refactor open for later. The main risk is missing a call site. I'll search this file for any leftover http occurrence of the base address, including the ones split across lines before the "+" concatenation.

To test it, I'd capture the URL each of the seven actions requests. Each one should start with https, keep the same host and the index.php path, end with the matching GlobalInterface suffix, and send unchanged parameters. A quick run on a device against the backend should confirm that the detail view, the signup list and the user actions still behave as before.